Every retry path in EJBObjectStub has to cast the freshly created remote instance to EJBObject before it can use it. The stub should receive an already-typed remote object, so these unchecked casts go away and a wrong type fails earlier rather than at each call site.

Right now getEJBHome, getHandle and isIdentical each call the remote object. On a RemoteException they build a replacement through newRemoteInstance, store it in the field `remote` and retry once. Every one of these sites casts the result with (EJBObject), which tells me newRemoteInstance probably returns a plain Object or some other general type declared on Stub. The cast is repeated boilerplate, and a mismatch would only show up as a ClassCastException deep in a retry path.

I'd rather give the factory a precise return type, probably by making Stub generic or by narrowing the method's return type. Then the three call sites simply assign the result. The change to Stub and to any other subclasses still needs a look, as do the concrete implementations of newRemoteInstance. Behaviour stays the same: the replacement is kept in the field and a second failure still propagates. A test should force a first RemoteException and check that the retry succeeds on the new instance, and that a second failure surfaces.